Customer icon types are compared against bare numbers 0, 1 and 2 in the customer selection list and in several other screens. What each number means is spread across scattered comments. Readers and maintainers need the meaning to sit in the code itself, so every screen interprets icon types the same way. No behaviour should change.

In the customer selection adapter, the icon logic checks iconType against literal 0, 1 and 2. A blank path or type 0 shows cst_default. Type 1 resolves the path with AppImageResource.getHeadIconResourceId. Type 2 also falls back to cst_default. The same literals are repeated in CustomerListAdapter, CustomerDetailActivity, CustomerMainActivity and SelectIconActivity. That includes the defaults passed to getIntExtra and the cases of the switch statements.

I'll use named constants on Customer, since that is the class the field belongs to: iconTypeDefault, iconTypeDrawable and iconTypeFile. I'll replace the literals in every one of these places together. They must be compile-time constants, static final ints, or the switch cases won't compile. Their values have to stay 0, 1 and 2, because stored data and intent extras already use those numbers. SelectIconActivity also needs an import for Customer. A test should check that each type still gives the same image as before.